CoralNativeType still builds its request list from the old ad.core.item AdItem and NativeAdItem types. The ad loaders are moving to the vendor.ads.client.core.ad.entity types, so this class has to switch as well. Otherwise it stays on the old model and cannot hand its request to the loader.

CoralNativeType hands an AltListAdLoader a callback plus a one-element ArrayList<AdItem> holding the request that super.prepare() builds. CoralTypeBase now declares request as AdIdData. ListAdLoader.loadAds now takes a List<AdIdData>, and NativeAdLoadCallback probably reports results as the vendor NativeAdItem. So the AdItem list type and the old ad.core.item imports no longer match. The fix is to import AdIdData and NativeAdItem from vendor.ads.client.core.ad.entity and make the anonymous list an ArrayList<AdIdData>. I'll do the same here as the sibling CoralExpressType and CoralInterstitialType edits, so all three loader types use one model.

AltListAdLoader's own signature still needs a look. I expect it to accept List<AdIdData> the way ListAdLoader does, but that is an inference. The callback bodies use NativeAdItem and worker.onAsyncResult, and those calls stay as they are. The list still holds exactly one element, request. A build check plus a test that the loader receives exactly that single request should cover it.